The playback entry point for live channels is called a "season shelf" builder, and its parameters have misleading names such as `seasons` for a channel list. Callers like PlayChannelTask read as if they build shelves instead of starting playback. The API should be named for what it actually does, so that call sites and tests are easy to follow.

PlayChannelTask's invoke wraps ShelfBuilder.buildSeasonShelf(context, repository, channels) in runCatching. The function takes a list of channels, or falls back to the single requested channel, adds the requested channel to recents, and starts playback through PlayerQueue. So the word "shelf" and the parameter `seasons` suggest the wrong thing. Its siblings buildEpisodeShelf and buildMovieShelf have the same problem. The movie one takes a `title` argument that ends up in a backdrop slot, and a `showProgress` flag that really means resume. The @JvmName aliases (load, prepare, probe) are unclear and add nothing, so I'm dropping them. Any Java or reflective callers still need a check.

I'm renaming the object to PlayerLauncher and the functions to playChannels, playEpisodes and playMovie. I'm not changing behaviour. The runCatching here still swallows failures, and its comment gets reworded to say "starting playback". Every caller has to move as well: playChannelFromState, PlayClickedChannelTask, and PlayListedChannelTask, which uses named arguments and so must switch `seasons` to `channels`. PlaybackTest's play helper and its calls change too. The existing playback tests should pass unchanged after the rename, which confirms the behaviour is the same.